The audio player screens never connect to the audio cache service, so the cache is not available to them while they are on screen. Each player screen should hold a connection to the cache service while visible and release it when stopped. This lifecycle should match how the playback service is handled.

Right now Audio119303's onStart binds only the playback service through audioConnection, guarded by its bound/requested flags, and onStop unbinds it and clears those flags. Nothing binds the AudioCacheService, so the cache is probably never created for these screens unless something else starts it. Each Audio1193xx/1194xx activity needs the same treatment, so I'll make a matching change in all of them, adapted to each one's own flag and connection names. I'll bind in onStart with an explicit Intent carrying the "com.ElraRia.AudioCache.action.START" action and BIND_AUTO_CREATE. I'll unbind in onStop, guarded by a cache-bound flag. Binding rather than startService ties the cache's lifetime to visible screens, which is the behaviour I want.

The guard needs care. cacheServiceBound probably only turns true in the connection's onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped. Then the next onStart could bind again while a bind is still outstanding. The playback binding avoids this with a separate bindRequested flag, so I should check whether the cache needs one too. A test should check that start/stop cycles leave exactly one binding and that no unbind throws.